The test that opens the expression album spells out its own way through the main screen to the personal centre. It launches the main activity, waits on the headline list, and clicks the personal-centre tab. Other test helpers already cover those steps. The duplicate is brittle and will drift from how the program actually starts. The album test should reach the personal centre the same way the other screen tests do.

Right now `openAlbum` builds a `MainActivityView` intent with `needTemporaryToken` set to false. It calls `HeadLineViewTest.headlines` to wait out the pager, clicks `activity_main_personalcenter_layout`, and polls until `personalcenter_expression_layout` appears before clicking it. That hard-codes an assumption about the token. Meanwhile `ProgramTest.mainScreen()` decides the token the way the launcher does, from whether a logged-in user is stored. `SessionTest` is being moved onto `ProgramTest`, and `logIn` is moving into `AppTest`, so `mainScreen()` becomes available to this test.

I'll have `openAlbum` take the personal centre from `PersonalCenterViewTest.personalCentre(mainScreen())`. From its returned fragment I click the expression layout, then launch the next started activity. The helper probably already handles the pager and waits for the view, but I need to check that it returns a fragment whose view is ready. Once that holds, the `HeadLineViewTest` import is no longer needed. The album tests should still pass for a logged-in user after a restart, which is the case the comment on `openAlbum` describes.